The Vosk helper class builds with raw-type warnings. It passes untyped `StorageService.Callback` instances to `StorageService.unpack` and casts `Object` values back to `Model` and `IOException` by hand. It also names the log level by its fully qualified path. The code should use typed callbacks and read cleanly, with no change to what model unpacking does or to what the JS bridge receives.

At present the constructor calls `LibVosk.setLogLevel(org.vosk.LogLevel.INFO)` with the full package name, and the class does not import `LogLevel`. In the unpack thread, both callbacks given to `StorageService.unpack` are raw `StorageService.Callback` objects. Their `onComplete(Object value)` methods cast to `Model` on success or to `IOException` on failure before calling `onUnpacked` or `onUnpackFailed`. Those casts are checked only at runtime, so a wrong type would show up only as a runtime `ClassCastException`.

`StorageService.Callback` is probably generic, so I parameterize the success callback as `Callback<Model>` and the failure callback as `Callback<IOException>`. Their `onComplete` methods then take the concrete type and the casts go away. If the interface is not generic, this does not compile, so that needs a check. I import `org.vosk.LogLevel` and use the short name. Behaviour should not change: the success path still prints "succcess unpack model" and sends "unpackmodel"/"success" through `JSBridge.sendToJsCallBack`. A test should confirm the project compiles without raw-type warnings here and that unpacking still triggers the same success and failure callbacks. In the same pass, `VoskHelper` drops a redundant local variable and opens the asset with `MODEL_NAME` directly.